On plugin init, the one-time copy of the old "dpsdk_guide" SharedPreferences into the key-value store runs before the plugin's shared context is set. The migration can then fail or read the wrong place, and previously saved preferences are lost after upgrade. The old data should always be migrated on first init, before any cache or preference store is read.

Right now the init method calls migrateSpData(context1) near the top, but InnerManager.setContext(context1) only runs later, after the Luckycat version check and the DPSdkConfig defaulting. Inside the migration, the import reads the old file through InnerManager.getContext().getSharedPreferences("dpsdk_guide", ...). At that point the context has not been set, so the call probably gets null or a stale context. The try block would then swallow the failure, and markSpCopied would never run. CacheStore also appears to find its own file through InnerManager, so getPrefStore() has the same dependency on ordering.

The fix has two parts. First, I move InnerManager.setContext(context1) ahead of migrateSpData, and I update the comment to say why the order matters. Second, the import uses the applicationContext that the migration method already has, so that call no longer depends on global state. I can't just rely on that parameter and leave setContext where it is, because CacheStore still reaches InnerManager on its own. Setting the context earlier is harmless since it is the same wrapped context that was set later before. I still need to check that nothing between the new position and the old one expects the context to be unset. A test should run init on a fresh install that has an existing dpsdk_guide file. It should check that the values show up in the key-value store and that the store is marked as copied.